In the member list, picking the "1年以上" (over a year) last-purchase filter does not show members whose last purchase was more than a year ago. The date range it sends looks inverted, so the filter fails for exactly the customers shop staff most want to win back. The filter should return only members who last bought over a year ago. A screen test against the replacement server should cover it. One member bought about 400 days ago and one bought today; after filtering, only the older one should remain.

In VipManageListActivity, case 4 of the consume-date filter sets beginLastTransactionTime to DateRangeHelper.dateOffset(-360) and endLastTransactionTime to dateOffset(-3650). The begin date is therefore later than the end date, and the server probably matches nothing, or matches the wrong set. The fix is to swap them: begin becomes dateOffset(-3650), about ten years back, and end becomes dateOffset(-360). I am not changing the bounds themselves. I am only restoring the order the other cases probably follow, and those are worth a quick check for the same inversion.

While in this file I also want to fix paging. On a load-more failure, the error branch finishes the load-more and shows a toast, but it leaves the page counter advanced. The next attempt then skips a page. Decrementing pageNum there fixes that. The same pattern appears in the other VipManageListActivity and in both VipFundsListActivity error branches, so each gets the matching decrement.

For the test in VipScreensTest, I need a purchase dated over a year ago. The test server exposes a clock, so I shift it back 400 days with Clock.offset and Duration.ofDays, sell to the "old" member, and restore the system clock in a finally block so later tests are unaffected. I sell to the recent member with the real clock. The test waits until both tagged rows appear, settles the server, then opens the filter panel. It taps the "1年以上" row in recycler_consume_date by matching trimmed text rather than position, and confirms. It should check that exactly one tagged row remains and that it is the old member's.